The home-screen widgets find the app component but cannot get their stores from it: they need the readings, the daily plan and the chosen theme. The reminder alarm receiver also needs its paging holder injected into its `pageCache` field. Without both, the widgets cannot show data and the receiver's injection does not fit the receiver.

The widgets' entry point is going to declare `measurementRepository()`, `evmeNoRepository()` and `preferences()` (returning a `ThemeRepository`), and the app component has to satisfy them. Today it only offers `themeRepository()`, which builds a repository through `createThemeRepository()`. It holds a `measurementDao` provider but does not expose it as a `MeasurementRepository`. `evmeNoRepository()` probably already exists on the component; I still need to confirm that. I'll add `measurementRepository()` as a cast of `measurementDao.get()`, and add `preferences()` delegating to `createThemeRepository()` just as `themeRepository()` does. I'm keeping `themeRepository()` because other callers probably rely on it. The name `preferences()` matches the `preferences` provider field, which Java allows. That field supplies a `ReminderStarter`, not the theme, so the two must not be confused.

In the reminder receiver injection, the component writes `PagingConfigs.defaultPagingConfig()` to `receiver.pagingConfig`. The receiver's field is `pageCache`, now typed `TaggedHolder`, so the assignment has to target `pageCache`. A test should check two things. First, the widget entry point hands back non-null measurement and theme repositories. Second, after injection the receiver's `pageCache` holds the default paging config.